When a user leaves the contact picker for another screen and then comes back through the back stack, the recipients they already picked and any half-typed text in the editor are gone. The default account's group is also sometimes not the one highlighted after the groups are sorted. Both should be restored so picking recipients is not lost or confusing.

Right now onDestroyView only calls super, so when the fragment's view is torn down while the fragment stays on the back stack, whatever is in contactEditView is thrown away. When the view is recreated, the editor is probably rebuilt from preSelectedAddresses. So before the view goes, I copy contactEditView.getAddedMailAddresses() into a new list and replace the contents of preSelectedAddresses with it. I also store getLeftStringInEditText() in savedLeftText. I copy first and only then clear, in case preSelectedAddresses is the same backing list the editor returns. I clear addedAddressTags because those tags belong to the old view. I still need to check that view creation actually reads savedLeftText back into the editor.

Separately, defaultIndex is captured as groups.size() before Collections.sort(groups), so once the groups are sorted it can point at the wrong group. Instead I remember the ContactGroup itself and take groups.indexOf after sorting. It stays -1 when the current account has no group, since indexOf(null) finds nothing there. Tests should pin down two things: the restored addresses and text after popping the back stack, and the default selection landing on the current account's group when that group does not sort first.